The job tests tag their class and method comments with catalogue codes such as "C1–C12 and T6", "C4, C5", "H1" or "L2". These codes point to an outside list of jobs, so they mean nothing to a reader who doesn't have it. They also drift as tests are added, split or moved. Several tests in the neighbour-circle suite share a code or carry two, which is already confusing. The comments should keep describing what each test checks in plain words, without the codes, so that they stand on their own and nothing outside the code has to be kept in step.

Each test class in the job suites opens with a Javadoc like "Jobs C1–C12 and T6: the neighbour circle." Each test method's comment starts with a code such as "C1:", "C9:" or "T6, C10:" before the actual description. In the neighbour circle class the same code sits on several methods. C3 covers both activityTabs and featuredActivitiesLoadMore. C12 covers signUpForActivity, signUpListLoadsMore and paidActivityGoesToPayment. C8 appears on postWithPhoto and on postInActivity, which are far apart in the file. myPageDeletePost carries two codes at once. The codes don't follow file order and don't map one-to-one to tests, so they don't work as an index.

The root of the problem is that the prefixes reference a numbering held somewhere else. The prose after the colon already says what each test pins down, for example "a pull-up on the featured tab adds the next page below the first". The code in front of it adds nothing a reader can use in the file itself, and it becomes stale as soon as the outside list changes.

One option is to keep the codes and fix the inconsistencies, by renumbering or giving each test a unique code. That keeps the dependency on the external list and only moves the maintenance cost. Another is to turn the codes into an annotation or a constant. That would make the tie to the catalogue formal, which is the opposite of what is wanted. Dropping the prefix and keeping the sentence is the smallest change and the one that makes the comments self-contained. I strip the leading "Xn:" or "Xn, Ym:" and capitalise the first word of what remains. In the class comments I drop the "Jobs … :" lead-in the same way.

There are a few edge cases. Some descriptions begin with a non-Latin word rather than an English one, such as the one starting with 收支明细 in the sunlight suite, so there is nothing to capitalise there and the sentence stays as it is. Multi-line Javadoc blocks, like the claim-from-link test in the coupon suite, only lose the prefix on their first line. In the sunlight suite one such comment sits on a private helper, sunlight(), rather than a test, but it gets the same treatment. Where a description contains a quoted or proper term, such as 'My own page (the circle's footer "我的" → 我的帖子)', the rest of the wording stays untouched. I keep every description word for word apart from the prefix and the capital, so no meaning shifts.

Besides the neighbour circle file, the same cleanup goes through the activity, coupon, start and sunlight job tests, plus the other job suites in the project. After the edit I should probably grep the test tree for a leading capital letter followed by digits and a colon inside Javadoc. That would catch any remaining code, including in shared base classes like JobTest or MineAreaTest, and in any document that cites the codes. Those still need a look.

Nothing behavioural changes: no test body, name, annotation or assertion is touched. No new test is needed. What matters is that the suites still compile and run with the same results, which any ordinary test run confirms, since only comments differ.